Our custom views read their XML attributes through hand-maintained styleable wrapper classes such as StyleResources, Styleables and StyleableAttrs. These sit beside the generated R.styleable arrays and can drift out of sync with them. The views should read their attributes directly from the generated resources, so the attribute array and the index constants always agree.

Right now RangeSeekProgressBar's attribute constructor path calls obtainStyledAttributes with StyleResources.Styleable.RangeSeekProgressBar. It then reads values with indices like R.styleable.RangeSeekProgressBar_rsbMin and R.styleable.RangeSeekProgressBar_rsbMax. So the array comes from one source and the indices from another. If the wrapper's array ever differs from the generated one, in attribute order or in what it contains, readNumber will return the wrong attribute or the default. Passing R.styleable.RangeSeekProgressBar makes the array and its indices come from the same generated class. I'm doing that rather than keeping the wrapper and syncing it by hand.

Once that call changes, the StyleResources import is no longer used here, so it goes. The same swap is needed in the other RangeSeekProgressBar, in AudioPlayer and in ToolsHorizontalOverlay. I still need to check whether anything else references these wrapper classes before they can be deleted. A test should inflate each view from XML with explicit values, such as rsbMin, rsbMax and apShowClose. It should then assert the values are read back as set, and that the defaults apply when the attributes are absent.